On the nearby screen, after the user goes to settings to grant location permission and comes back, the posts reload but still have no position. The request goes out with the old, empty coordinates, so nearby results stay wrong. When the nearby list comes back empty, the loading dialog also stays on screen. Returning from settings should fetch a fresh location and load nearby content for it, and an empty result should close the dialog.

Right now `onActivityResult` only calls `dynamicAdapter.refresh()` when the `!hasLocation()` check passes. That re-sends the request with the `lng`/`lat` params set earlier, which were probably empty because the first location attempt had no permission. Nothing asks for a new position after the user grants it. Separately, the branch that calls `setListEmptyView("暂无更多附近动态")` never dismisses `mDialog`, so the spinner hangs on an empty result. I'll add `mDialog.dismiss()` there.

For the relocation, I'll start a fresh one-shot `LocationClient` with the existing `option` rather than rely on the original listener, which may already have fired or been stopped. When a non-null `BDLocation` arrives, I write it into `locationBean` and set `lng`/`lat` on both `dynamicAdapter` and `userAdapter`. I keep the `Double.MIN_VALUE` sentinel mapping to an empty string, then refresh the posts and stop the client. A null location leaves the client running for another callback. Only the posts refresh immediately; the user list gets its new params for its next load. I leave the `!hasLocation()` condition as it is. The fragment version needs the same change, using `getContext()`. A test should check that after permission is granted, the posts request carries real coordinates, and that an empty result dismisses the dialog.